When two clients edit the same activity context, `updateActivityContextRoot` accepts whichever submission arrives last. An edit based on an outdated read silently overwrites newer changes. An update whose version no longer matches the stored context should be refused, so lost updates are reported instead of happening quietly.

Right now `updateActivityContextRoot` loads the stored `ActivityContext` by `to.getId()` and goes straight into applying the submitted activity details. It never compares the version the client read with what is stored. So a client holding an old `ActivityContextTO` can push it back after someone else has saved, and the newer state is overwritten. The entity already exposes `getVersion()`, and the TO carries one, so the check belongs right after the lookup and before any detail is touched. I'll use `Objects.equals` so a null on either side doesn't throw a NullPointerException. A mismatch raises `IllegalStateException` naming the id. I still need to confirm that saving bumps the version and that the returned TO carries the new value. Otherwise a client could never chain updates.

The test should pin down the sequence. Read the context and update it. Updating again with the returned TO must succeed. Resubmitting the original stale TO must come back to the client as an exception rather than being applied.